Prices on the VIP screen and the pay sheet come out a hundred times too large. The server sends amounts in fen, but the app shows the raw number as yuan, so a monthly plan reads "1990 元/月度会员" instead of "19.9 元/月度会员", and a word pack asks users to pay ¥990 instead of ¥9.9. Users see prices that look absurd and may abandon a purchase. Every displayed price should be converted from fen to yuan, keep at most two decimals, and drop trailing zeros. This applies to plans, word packs, coupon-discounted totals and plan-plus-pack totals.

The shared price formatter, NumsUtils.getPriceStr, takes a double and formats it with DecimalFormat("0.##"). Its comment shows it expects yuan values like 19.90. The plan and pack amounts are in fen, though, so the formatter prints 1990 where it should print 19.9. The VIP screen tests confirm this. They currently assert "1990 元/月度会员", "9900 元/年度会员", a coupon total of "1490" and a plan-plus-pack total of "2980", all of which are fen values shown as yuan.

I'll fix it at the single formatting point by dividing by 100 inside getPriceStr, and I'll update its comment to say it converts fen to yuan. Another option is to divide at each call site: the plan row, the pay button, the pack button and the coupon subtraction. That would scatter the same conversion and makes it easy to miss one. Doing the arithmetic in fen and converting once for display also avoids floating-point drift in the discount math. The catch is that every caller has to be passing fen. Any caller already passing yuan would now show a hundredth of the price, so I still need to check the other uses of getPriceStr before settling this. Division by 100 on a double then "0.##" gives 19.9 for 1990, 20 for 2000, and 99 for 9900. A value like 1999 becomes 19.99, which is fine.

The tests need to follow the change. In VipActivityTest, the preselected monthly plan should read "19.9 元/月度会员" and selecting the second plan should read "99 元/年度会员". With the received coupon the total should be "14.9", and deselecting it should bring it back to "19.9". Monthly plan plus the first word pack should be "29.8 元/月度会员+1万字". I'll also update the doc comment on gateOpensPlans to say prices are in 元 from fen.

In PayDialogTest the plan and pack texts should move the same way. The pack button should read "支付¥9.9,购买此加量包". I'll also assert the per-row price view (tvPrice2) shows "19.9", so the list rows are covered as well as the summary button.